The third parameter of the event-loading use case is called currentUserCredits, and its doc says the embed is chosen from the user's credits. In practice the value limits how much of the embedded audience comes back with the event. The name and doc should say that, so callers pass the right value and don't confuse it with anything credit-related.

LoadEventUseCase.execute forwards its third argument to messageEmbedProvider.getEmbed together with MessageEmbedFlag.EVENT. It then fetches the message through messageService and stores it with dbHandler.addMessage. The Completable finishes only after the save, and a failed fetch or save errors it. The argument caps the embedded audience. The name currentUserCredits and the comment about credits describe a meaning it does not have. I'll rename the parameter to audienceLimit and rewrite the doc to say the audience is capped. Behaviour stays the same: same call, same flag, same save-then-complete flow.

This belongs to a wider naming cleanup. In EventInteractor the injected field loadMessageUseCase becomes loadEventUseCase, and the transformer lambdas there become actions. Callers that use the named argument currentUserCredits will stop compiling, so I need to find them and update them. The value each caller passes also needs a check. A test should confirm that the number given to execute reaches getEmbed unchanged with the EVENT flag, and that a failed fetch or save still errors the Completable.